Code across the app reads and writes shared state on LibraryActivity, such as the native ad type, the puzzle timer, the ad-free switch, the sign-in dialog flag and the ad strategy, through Java-style static getter and setter calls like getNativeAdType() and setPuzzleTime(). That style no longer fits how LibraryActivity exposes this state, and it reads poorly in Kotlin. Every caller, including the jigsaw screen, should read and assign these values as plain Kotlin properties. App behaviour must stay exactly the same: timing, ad choices and dialog display.

The jigsaw fragment touches LibraryActivity state in a few places. checkBack calls getNativeAdType() and shows the exit dialog only when the result equals 1. The timer coroutine pushes engagement.toLong() through setPuzzleTime once a second. The load-success path, the finish path, initView and the restart path each call setPuzzleTime(0L). These are accessor-style calls against state that LibraryActivity probably now exposes as Kotlin properties on its companion. Once that is so, the get/set calls either stop resolving or just add noise. So I am switching each call to property access: nativeAdType in checkBack, and plain assignments to puzzleTime everywhere else.

I could instead add @JvmStatic wrapper functions on the companion so callers stay as they are. I don't want to, because that keeps two ways to reach the same field. Property access is what other Kotlin code that already uses installDays and isShowSinDialog seems to expect. The values keep the same types: puzzleTime still takes a Long, so the toLong() conversion stays, and the nativeAdType == 1 comparison does not change. Nothing about when the timer resets or when the dialog shows should move.

Other callers need the same treatment. The sign-in dialogs assign isShowSinDialog. The debug path in DiffCollectionActivity sets isAdFree. JigsawEnterHelper reads dailyUnlockVideo. FirstFinishedActivity3 reads useNewProgressUi, installDays and adStrategyD0. The afterInitView extension uses isDismissActivityDialog in place of dismissActivityDialog. Any remaining Java callers still need a look, because they may depend on generated getter names. For tests, I want to pin down behaviour. puzzleTime should read 0 right after initView, after a successful load and after a restart, and it should go up with engagement while the timer runs. A back press with nativeAdType set to 1 should still show the exit dialog only once.